The define-customer list adapter, like the recommend-list adapter, is built on the adapter2 BaseListAdapter. The list screens should run on the platform's standard adapter base instead, with the rows rendering and the status labels behaving exactly as they do now, so the new Robolectric job tests can cover them.

DefineCustomerAdapter extends BaseListAdapter from the adapter2 package and builds each row in getItemView. The row is inflated once and its views are cached in a ViewHolder kept in the tag. The status label checks the outflow flag first, then wait-confirm, then confirm. A flag set at construction decides whether every row shows a check icon. RecommendListAdapter has the same shape, so I am moving both onto AbstractAdapter from the adapter package. On that base the per-row hook is getExView with the same (position, convertView, parent) signature. That means the swap is the import, the superclass and the overridden method name. The row body, holder caching and label order stay untouched.

I still need to check that AbstractAdapter keeps the data list, context and inflater the way the body reads them, and that its constructor matches the existing super call. Otherwise the adapter fails to compile or renders empty rows. I keep @Override on the hook so a wrong name fails the build instead of leaving the base default in place. A test should open the define list and check the row texts and status labels, including the check icon for the constructor flag.